The settings pages are only a stub. The root group has a title and no real content. Each page lists its items as bare text lines, and tapping any line tries to open it as another page. There are no summaries, icons, switches or sliders. Rows that are actual preferences cannot do anything, and nothing reacts when a setting changes.

The settings should show the launcher's real screens. Rows should look like normal preference rows with title, summary, icon and widget. Tapping a row should open a sub-page when the row is a group and otherwise perform that preference's action. Screens should stay current when stored values change.

Right now `SettingsPresenter.Factory.inflatePreferenceGroup` builds a `PreferenceGroupBuilder` keyed "KEY_SCREEN_ROOT" and titled from `R.string.pref_title`. It adds that group to the parent and returns it, and nothing ever goes inside it. Each presenter puts a title `TextView` above a `RecyclerView`. `ItemsAdapter` makes one padded `TextView` per item, and every click calls `host.showSettings` with that item as a new group. The page therefore assumes every item is a group. It has no notion of a preference's value, widget, summary or icon, and nothing connects the pages to `SharedPreferences`.

The content should come from the screen classes. I make `Factory` a `KoinComponent` so it can pull `ItemPickerActions`, analytics and the shared preferences. From those it assembles a `BaseScreen.Endpoint` and builds `SettingsRootScreen` with the navigator, the per-screen dependency holders and the recap. The root then builds its own group through `createScreenItem`. Since every `BaseScreen` is an `OnSharedPreferenceChangeListener`, I walk the tree through `childScreens` and register each screen with the preferences.

Inflation can run more than once, for example when the activity is recreated. So I first unregister and clear the screens from the previous build. Otherwise stale screens tied to an old activity would keep hearing changes, and every change would be handled twice. The preferences are fetched lazily and kept `internal`, so presenters can reach them through `state.presenterFactory`.

On the page side, the rows are probably `ActionPreference`-like items now. Each one needs `attach(preferences, adapter)` so it can read its stored value and call `refresh()` later through the adapter. For that reason the adapter becomes a subclass of the library's `PreferencesAdapter` rather than a plain `RecyclerView.Adapter`. The view type is the item's `widgetLayout`. I inflate a shared `R.layout.preference_row` and put the widget into its `android.R.id.widget_frame`. When the layout is 0, the frame itself stands in as the widget view. The holder gets title, summary, icon and widget, and `onBind` fills them in. Clicks go through a `PreferenceClickListener`, so each row's own handling runs first and its click handler after. Group navigation moves to the adapter's open-group callback, whose field name is unclear. That callback casts the opened item to `PreferenceGroup` and shows it with the current state as parent. This keeps the rule that only groups push pages, while ordinary rows act locally. I could instead keep the old "every tap opens a page" listener and special-case non-groups, but that would split the click logic between the page and the preference.

A few edge cases need care. The page title now comes from `title`, or from `titleRes` when no title is set, and stays null when neither exists. Screens built from string resources then get a proper heading. `preference_row` must contain `widget_frame` because of the non-null assertion, and it should also have title, summary and icon. The icon view may be missing, and `onBind` tolerates that. The cast in the open callback depends on the library invoking it only for groups, which I still need to confirm. Registered listeners now outlive disposed pages until the next inflation, which matches the factory's "while shown" comment only loosely. That lifetime deserves a check.

Tests should pin down several things. Tapping a group row opens a page whose parent is the current state. Tapping a plain row runs its `onClick` and `clickHandler` and opens no page. A row with a widget layout gets that widget inside the frame. A title given only as a resource is displayed. Calling `inflatePreferenceGroup` twice leaves each screen registered exactly once, so a single preference change reaches each screen once.